The store list cannot follow which catalogues are available, and it cannot run the download check before it installs the offers a user picks. The offer details screen already does that check. Without it, the list cannot warn about a large download on mobile data, or skip installs when the device has no room, the way the details screen does.

The licence service interface already exposes the item ids as an Observable2 of a nullable list. It also exposes queryPrices for a list of offers, which is the check the offer details screen runs before an install. StorePresenter calls these under other names: one for the available catalogues, and purchase for submitProducts. Purchase is wanted as an RxJava Single of InstallationInfo. That is probably because the presenter hands the single result to a callback of view and InstallationInfo, which warns about cellular data or queues each product. I am adding both as default methods on the interface that forward to itemIds and to ResultStream.toRx(queryPrices(offers)). That keeps one source of truth and saves touching every implementation.

The catalogue stream must pass null lists through unchanged, since itemIds allows them. A test should pin down two things. Purchase should emit exactly the InstallationInfo that queryPrices gives for the same offers. The catalogue method should mirror itemIds item for item, nulls included. Whether toRx surfaces an empty or failed queryPrices as an error still needs a look.